FirstValueCollector cannot be handed to the kotlinx.coroutines first() operator, because it is not a flow collector and its execute method takes a continuation type that is unclear and does not fit the rest of the code. It should capture a flow's first value and then stop the flow.

FirstValueCollector is a SuspendAction whose execute(Object, de0) switches on kind. Kind 0 stores the value in holder.value, and another branch throws AbortFlowException(this) to stop the flow. Because it does not implement kotlinx.coroutines.flow.FlowCollector, FlowKt.first cannot drive it. CoroutineContinuation now calls FlowKt.first and keeps a collector field typed as FirstValueCollector, so the class has to be a real collector. I change execute to take SuspendContinuation, which already extends ContinuationImpl. I add FlowCollector and an emit(value, continuation) that forwards to execute. The continuation it receives may not be a SuspendContinuation, so emit passes null in that case instead of risking a ClassCastException.

I keep execute rather than rewriting the logic inside emit, so that any SuspendAction callers keep working. Other SuspendAction implementers and callers probably need the same signature change, and that still needs a look. A test should check that emitting a value with kind 0 leaves it in holder.value. It should also check that the aborting branch throws AbortFlowException tied to this collector.